MobbleSet does not build against the current helper APIs. Its resource gathering calls AssetUrls.spriteUrl for the set's icon and its sprite sheets, and its exercise handling calls update() on an exercise that already exists. Neither call matches what those helpers now offer. The class should compile again and keep doing the same thing: list each set's icon and sprite-sheet assets under the same cache keys, and save the updated exercise.

In MobbleSet the resource builder makes a key of the form "posing_<kind>_<expression>_<sheet>_<setId>" for the icon, which uses expression 9 and sheet 0, and for each sprite sheet. It pairs each key with a URL from AssetUrls.spriteUrl(expression, kind, sheet, setId). The set-aware URL helper is probably spriteUrlWithSetId now, with the same four arguments. A separate spriteUrlNoSet also exists for sprites without a set id, so I can't just pick whatever URL helper is nearby. The set id has to stay in the URL, and the one that takes it is spriteUrlWithSetId. The keys stay exactly as they are, because lookups elsewhere depend on them.

For an exercise that already exists, the code adds mId to setIds and then calls update(). The persistence method that does this is probably update3 now, so I'll call that. I still need to check that update3 writes setIds the way update did. Other classes are being moved to renamed helpers as part of the same work, so this is a rename only. A test should check that a set with several sheets produces the same keys as before and URLs that include the set id, and that adding a set to an existing exercise saves the extended setIds list.